Tutors have no screen that lists all of their batches. The wanted screen lists every batch a tutor owns or co-owns, with archived ones kept apart from the rest. It loads a page at a time, can be searched by batch name, and can be sorted by newest first or by name. Tutors with many batches need this to find a batch.

The API interface today covers single-batch concerns such as getBatchTabsOrder. Nothing fetches a tutor's batches as a list. I'm adding a GET on tutors/{userId}/batches that takes query parameters for archived, query, sort and page. It returns BatchesListingModel.TotalBatchesNew, which holds the page's batchList, the totalBatchesCount and archivedBatchesCount, and hasNextPage. I pass the filters and page as query parameters rather than building an endpoint per tab or per sort, so a single call serves both tabs, search and pagination. The server decides the matching rules: case-insensitive name match, and sorting by createdAt or batchName.

Other code must change with it. DataManager maps the UI's batchType (1 means archived) to the boolean and fills in the current user id. A presenter tracks the page number and hasNextPage, and resets to page 1 when the query or sort changes. An adapter either appends the new page or replaces the list. Tests should pin down that the archived flag is sent correctly, that a reset starts again at page 1, that pages are appended, and that loading stops once hasNextPage is false. They should also cover a tutor with no batches.